On the live-broadcast screen, the orientation sensor listener that auto-rotates the video keeps running after the activity is destroyed, because nothing ever turns it off. It wastes sensor work and can act on a dead activity. Also, after the screen rotates, the video view is sized from stale screen dimensions, so its width and aspect ratio come out wrong. Both should be fixed.

Right now startListener builds an OrientationEventListener as a local variable, so once the method returns, the activity no longer has a reference to it. onDestroy only unregisters mReceiver, and the sensor listener is never disabled. I'll promote it to a field, mOrientationListener, assign it in startListener, and in onDestroy call disable() on it when it isn't null. The null check matters because onDestroy can run without startListener ever having been called. I'm keeping the listener itself and its onOrientationChanged logic as they are. Only its lifetime changes.

The sizing bug comes from mDisplayMetrics, which is filled once and then reused. The method that sets the view's layout params reads widthPixels from it, and after a rotation that value still describes the old orientation. I'll refresh it with getWindowManager().getDefaultDisplay().getMetrics(mDisplayMetrics) just before using it. Caching the metrics and updating them on configuration change would work too, but reading right before use is simpler and can't go stale. To test: rotate the device and check that the view width matches the new screen width for both the 16:9 and 1:1 ratios. Then destroy the activity and confirm orientation callbacks stop arriving.